The VPN state check in VpnStateService's onTaskRemoved is written against the old callback, state and error types. The project is moving to the renamed VPN SDK types. This service needs to follow so it compiles against them and still reports a connected VPN when the app's task is removed.

Right now onTaskRemoved calls f0_2.g with an anonymous ResultCallback. In onSuccess it casts the result to ConnectionState, and if it is CONNECTED it calls b("m_ui", …) on the f_2 from f0_2.e().a(). onFailure takes a VpnError and does nothing. The same state query is being moved in ActivityBaseConnectVPN and ActivityThankYou. There the callback becomes callbacks.Callback with success and failure methods, the state enum becomes app.vpn.async.VpnState, and the error becomes errors.VpnException. This file has to match, or the overrides will no longer implement the interface.

The fix is only a rename: swap the imports, implement Callback, rename onSuccess to success and onFailure to failure, and cast to VpnState. The CONNECTED check, the "m_ui" call and the empty failure handler all stay as they are. I am not adding error handling, because that would change behaviour beyond the migration.

A test should check that CONNECTED still triggers the call, that any other state does not, and that a failure is ignored.